When I pick a video from a level-1 file list that is in the folder already playing, the playlist is not updated to that list. Next/previous can then move through a stale playlist. Picking any file from a level-1 list should always make that list the playlist, in both video players.

In the item-click handler, the code sets mCurrentIndex and mCurrentAPath and works out the parent folder of the chosen file. It copies mCList into mPlaylistRecord only if that parent differs from mCurrentPath and the list is level 1. After that it calls toRPlaylist(position) and updates mCurrentPath. The folder comparison is the bug. If the folder matches the current one but the level-1 list now holds different content, or mPlaylistRecord was changed elsewhere, the old playlist stays. toRPlaylist then indexes it with a position taken from the new list.

I am dropping the folder check and keeping only the level test, so a level-1 selection always copies the list. The extra copy when nothing has changed costs little. mCurrentPath is still assigned afterwards, as before. VideoModel has the same guard and gets the same fix. A test should pick two files in the same folder from a level-1 list and check that mPlaylistRecord matches mCList each time. It should also check that a selection from a list that is not level 1 leaves the playlist alone.